The call-connection class spells out fully qualified `android.os.Build` and `android.util.Log` inline in its audio-route callbacks and its incoming-call UI handler. This makes those version checks and the log call noisier than the rest of the file. I'd like these spots tidied to use the short names, as ordinary Kotlin code does, without changing behaviour. This is part of a small readability pass that also fixes a misspelled call-timeout constant in the audio engine.

Today `onCallAudioStateChanged` gates on `android.os.Build.VERSION.SDK_INT < UPSIDE_DOWN_CAKE`, and `onCallEndpointChanged` gates on `>=` the same level. Together they give `currentRoute` exactly one source per API level, as the comment explains. The incoming-UI handler logs through `android.util.Log.d` with the "FuryCall" tag. All three calls work; they are just written with full package paths.

I'll switch them to `Build` and `Log` and keep the comparisons exactly as they are (`<` in one callback, `>=` in the other) so the one-source-per-level split holds. For the short names to resolve, the file needs `import android.os.Build` and `import android.util.Log`. I still need to check whether they are already imported. I also need to confirm nothing else in the file or package declares a `Build` or `Log` that would shadow them, because that could silently bind to the wrong symbol.

Fully qualified names are one way to avoid such clashes, but I see no sign of one here, so imports are the cleaner choice. The timeout constant rename in the audio engine is a private field, so only its declaration and its comparison against `now - lastMediaTime` need updating.

Nothing should change at runtime. What I'd want pinned down is that route mapping still comes from `onCallAudioStateChanged` below API 34 and from `onCallEndpointChanged` at 34 and above. Beyond that, a clean compile is the main check.